Tapping pay on the contract payment screen can crash the app. This happens when the amount field holds text that is not a number, and when the owed amount has not loaded yet. In both cases the user should see a short prompt and the screen should stay open.

Right now the pay branch skips an empty field. Any other text goes straight into Double.valueOf, so input such as "." or "abc" throws a NumberFormatException and the activity dies. It then calls Double.valueOf(price), and price is only set by a successful getNeedPay. If that request failed or is still in flight, price is null and this throws too.

I catch the parse failure, show the same "请输入支付金额" prompt the empty case uses, and break out. I also add a null check on price that toasts "获取未支付金额失败" and breaks. I could restrict the input type instead, but that would not cover the price case, and the layout is probably not the only entry point. Other files get similar null hardening. A test should check three things: non-numeric input gives a toast and no crash; tapping pay before getNeedPay succeeds gives the failure toast; and an amount exactly equal to price is still accepted.